When the profile flags turn off theme or password changes, the profile screen still shows the surrounding theme row, and tapping the theme or password rows can still open their dialogs. Both rows should stay hidden and open nothing when their feature is off.

Right now `EditProfileFragment` hides only `textTheme` when `isEnableChangeThemes()` is false. The row that contains it stays visible, so the user still sees an empty row they can tap. In `EditProfileFragmentViewModel`, `onThemeClick` shows `ThemeDialog` with no conditions. `onEditPasswordClicked` only checks `checkLogin()`. So hiding a view is the only thing stopping either dialog, and a click that reaches the handler still opens it.

I'll hide and show the parent of `textTheme` so the whole row goes away. The row probably has no id of its own, so the parent is the easiest handle. I'll also keep the change-password and change-theme flags the constructor receives, and check them in both click handlers, so a click does nothing when the feature is off. The existing `SettingsTest` assertion has to check the parent's visibility instead. It can still open `ThemeDialog` directly, because that test deliberately skips the row. A new test should check that neither row is shown and that `performClick` on each leaves no `ThemeDialog` or `ChangePasswordDialog` in the child fragment manager.